Screens rendered by the test screen host always stay resumed, no matter what the hosting activity does. Anything that depends on pause/resume, such as screens refreshing when the user comes back, cannot be exercised. The screens should instead follow the real activity lifecycle.

Right now `show` builds a standalone `LifecycleRegistry`, wraps it in a `DefaultComponentContext`, creates the host, and immediately calls `resume()` on it. That registry belongs to nobody. If the compose test's activity is paused, stopped or resumed again, the screens never notice, so lifecycle-driven behaviour is invisible to tests. I want the component context driven by `compose.activity` itself, and Essenty's `essentyLifecycle()` adapter turns the AndroidX lifecycle into one Decompose accepts. That way I don't have to forward events into the registry by hand. I also drop the manual `resume()`, because the activity already dictates the state. I'll add a short comment saying the screens follow the activity.

The context is still created inside `runOnUiThread`, which matters because reading the activity lifecycle has to happen on the main thread. The imports for `LifecycleRegistry` and `resume` go away. Other test helpers that pause and resume the activity probably need a look to check they still behave. A test should move the activity through pause and resume and check that a screen reacts to coming back.